The app's single Gson helper is reached under several names: JsonUtil, JsonHelper and an unclear o00oOo00.o00Ooo_2. This makes call sites inconsistent and hard to follow. Every caller should use one clearly named helper for JSON parsing and serialization, with behaviour unchanged.

This binder, ItemAIHearth, parses status-4 message content into an AiFoodResult through JsonUtil.fromJson. When the user saves, it serializes each food item with JsonUtil.toJson. The GsonUtils doc comment says JsonUtil, JsonHelper and o00oOo00.o00Ooo_2 are other names for it. So the work is renaming call sites, not changing behaviour. I point everything at GsonUtils directly. Keeping the aliases would leave the same confusion in place. Here that means swapping the import and the two calls. Parsing, logging, the catch path and the ChatUtil.updateSaveStatus flow stay as they are.

The same swap is needed in ItemAIFood, RyChatVM, AiMealDetailAct and AiFoodAdapter. The o00Ooo_2 callers need more care. FoodDetailCacheUtil uses a Type token in both directions. DeepSeekUtil uses plain class literals for fromJson and single-argument toJson. GsonUtils has to provide those overloads, and I should check that each old method name maps to the right one. After that, the GsonUtils comment no longer needs to list aliases. The alias declarations themselves can probably be deleted once nothing references them, but that still needs a search.

A test should round-trip an AiFoodResult and the cache HashMap through GsonUtils. It should also check that malformed content still throws into the existing catch blocks.